The slots tab of order history is always empty, even for a user who has booked a lunch slot. The screen fetches the user's history, but only the orders part of the reply reaches the list, so booked slot passes never appear. Users need to see their booked passes there, with the food court, session and entry time, so they can find and act on a booking. The "no orders" message on that tab should also follow whether there are any passes, not whether there are any orders.

Today OrderHistoryFragment builds an OrderHistoryAdapter on each emission with an empty list where the slots belong, and only orderList is passed through. The tvNoOrders visibility also depends on orderList alone, so the slots page (historyType 0) shows no rows and hides its empty message whenever orders exist. The reply already carries the slots next to the orders, so I take orders?.slots, falling back to an empty list, pass it to the adapter, and base the empty-state check on the list that matches the page's type.

The row binding for a slot pass needs work too. ListSlotHistoryViewBinding has no fields for food court, session or entry time, and its a() clears the dirty flags without binding anything. I add tvFoodcourt, tvSession and tvEntryTime. I override setSlotItem so it marks the binding dirty, and in a() I copy those three values from the SlotsItem when the flag is set and the item is non-null. The adapter still sets date, status and exit time itself. The layout has a single cancel button, so I point both btnCancelSlot and cancelPassButton at it rather than leaving one of them with no view behind it. The layout itself probably needs the three new ids, and I still have to check that.

For the test, I generalise firstOrder into firstRow(tab) so it can open either tab. The bindings apply on the next frame, so I lay the list out, settle, and lay it out again before reading the first row. The test books the SL-A-LUNCH1 slot for FC-BLR-A through the booking endpoint, opens tab 0, and checks that the first row's text includes "Block A Food Court", "Lunch" and "12:00 PM - 12:30 PM". That covers the wiring from the reply to the list and the new bound fields.